Activities that the Robolectric tests open are never torn down, except in the order list test. EventBus outlives a single test, so a screen left running keeps answering events in later tests and can make results depend on test order. Every screen a test opens should be closed when that test finishes.

Right now LoginTest, and likewise the fragment, address, picture, push and splash tests, call Robolectric.buildActivity(...).setup() and just drop the controller. Only OrderListTest keeps its controller and destroys it in an @After. EventBus is a process-wide singleton that persists across tests, so any activity that registers and is never destroyed keeps getting events posted by later tests. Adding an @After to each test class would copy the same boilerplate everywhere and would be easy to forget. Since every one of these classes already extends ServerTest, I'll put the build-and-setup step there. It will record each controller and close all of them in the existing forgetUser @After.

The helper takes a nullable Intent, so plain launches pass null and PicSelActivityTest and PushTest pass their own intents. It returns the ActivityController so PushTest can keep the controller itself. In OrderListTest the private controller field and its close hook go away. LoginTest then drops its Robolectric import and calls launch(LoginActivity.class, null). A good check is a test that launches a screen and then posts an event in a later test, confirming the first screen no longer reacts.